Several problems on the play screens need fixing. A failed replay of an earlier level can leave the player with no usable way to try again when no ad has loaded. Retrying a replayed level should cost nothing, and the "not enough coins" message should not appear then. The back key can dismiss a box's dialog before its OK is pressed. Coming back to the level leaves the old, stopped music player unreleased. The connectivity indicator is also shared across activity instances when each screen should own its own.

On the level-end dialog, the try-again button (negButton) is hidden and disabled whenever latestLevel is above the current level. That is a replay, where the player is expected to watch an ad instead. If neither mRewardedVideoAd nor mInterstitialAd has loaded, the player is stuck with nothing to press. I will hide the button only when it is a replay and at least one ad reports isLoaded. The click handler has the same flaw: it charges level * 50 coins, or shows play_activity_not_enough_coins, without checking for a replay. Both branches should apply only when latestLevel equals level, so a replay retry skips the charge and the toast. A test should pin this down: replay level 1 with latestLevel 2, 500 coins and unfilled ads, fail the level, and confirm the button is visible with the try-again text. Pressing it should leave coins at 500 and level at 2, and start UserProgressActivity with those values.

The box dialog is built with setCancelable(true), so back closes it and skips the OK flow. It needs to be non-cancelable here and in PlayNormalActivity. The box-opening tests can press back and assert the dialog is still showing.

onStop stops backgroundMusic but keeps it, and onStart builds a fresh player, so each stop/start cycle orphans one. Releasing the player in onStop and nulling it is simplest. Keeping and re-preparing it would be the other choice, but a new one is created anyway. The sound effects stay stopped-but-kept for onDestroy, and onDestroy probably needs a look so it tolerates the null. A test should drive pause, stop, restart, start and resume, then check that the first player reaches END and the new one is playing. Finally, connectivityIV should be an instance field in both activities, so a static reference no longer holds a view beyond its activity.